Pausing or resuming the lottery game from the view-state updater has no visible effect, because the screen's state does not show the new paused flag. The request should go through the lottery API, and on success the current game in the UI state should show the new paused value.

Right now `updateLotteryGame` calls `ServiceLocator.repository.setGamePaused(enabled)`. On success it copies `summary` in the view model's state with `paused = enabled`. The screen probably reads the paused flag from the `game` held in `UiState`, not from `summary`, so the toggle never shows up. I want to call `LotteryApi.setGamePaused(enabled)` directly. On success I will update `game` instead. `viewModel.state` probably isn't exposed with a type I can call `update` on here, so I cast it to `MutableStateFlow<Any?>`, suppress the unchecked warning, and cast the current value to `UiState`.

To change only `paused`, I rebuild the game with `GameNext.copy(it, null, false, enabled, 6)`. What the trailing 6 means is unclear, so I need to confirm it keeps every other field as it is. A null game should stay null. On failure the state should not change. The cast will throw if the state ever holds something other than `UiState`. A test should check four things: success flips `game.paused` and nothing else, a null game stays null, failure leaves the state untouched, and the message still follows `enabled`.